The profile detail screen's setup and result-handling code is hard to read. Local variables share names with the view fields (mPetName, mPhone, mUnit, mUserName), so the code has to write `this.` to tell them apart. Every view lookup carries a cast, and one preference value is read but never used. I want this cleaned up so the variable names show what each value is and stale reads are gone. The behaviour must stay exactly the same: the same preferences are read with the same defaults, and the same text and role labels end up in each view.

Right now the setup block reads several values from SharedPreferenceUtil into locals named with the field prefix: mCode, mNum, mPetName, mUserName, mPhone, mUnit, mRole and later mImg. Four of these (mPetName, mUserName, mPhone, mUnit) have the same names as TextView fields on the activity. The code gets away with it only by writing `this.mPetName = ...` and then `this.mPetName.setText(mPetName)`. The result branch for request code 10 repeats the pattern, re-reading petName, userPhone and unit into shadowing locals and assigning through `this.`. Someone skimming can easily mix up a String local with the TextView field of the same name. The `m` prefix on plain locals also breaks the convention the fields follow.

The cause is plain naming. The fix I want is to give the locals descriptive, unprefixed names (userId, petName, userName, phone, unit, roleId, imageUrl), and to name the throwaway TextViews codeTv, roleTv and setHead. Then the fields can be used without `this.`. I could instead rename the fields, for example to mPetNameTv, but the fields are probably used elsewhere in the class, such as in click handling. Renaming them would spread the change further. Keeping the fields and renaming only the method-local values keeps the edit inside these two blocks.

The `userNum` read into mNum looks unused in this method, so I intend to drop it. Before I do, I'll confirm nothing further down onCreate refers to it. Removing a getData call that has no side effects on the stored prefs shouldn't change behaviour. Separately, I want to remove the explicit casts on findViewById, including the one to CircleImageView for mHead. That only compiles if the project targets an SDK where findViewById is generic, which is probably the case. I still need to check compileSdk before relying on it.

Behaviour has to stay the same in every respect. The keys and defaults stay as they are: id defaults to 0 and is shown via String.valueOf; the string keys default to "". The role mapping keeps the same order and labels: 4 gives 团队操作员, 3 gives 团队领导人, 2 gives 团队管理人员, and anything else, including the default 0, gives 团队工作人员. GlideUtil.setImgForError still receives the image URL, the login_head placeholder and mHead. The sethead view still gets this activity as its click listener. In case 10, the refresh still pulls from SharedPreferences rather than the result intent, and only petName, phone and unit are updated.

One edge case is scope inside the switch. The case-10 locals now reuse the names petName, phone and unit. Those names must not collide with anything declared in other case labels of the same switch, because case blocks without braces share scope. ACTION_CHOOSE_PHOTO and any other cases need a look for declarations with those names. Nothing outside this file should be affected, since only local names change and the fields keep their identifiers.

For testing, a simple activity test is enough. Seed the preferences with a known id, petName, userName, userPhone, unit, roleId and imageUrl, launch the screen, and assert each TextView's text. Then run roleId through 2, 3, 4 and an unmapped value, and check the label each time. A second test should update the stored petName, userPhone and unit, deliver a result for request code 10, and check that the three views show the new stored values.